Every branch of LeaderboardOverlayTask's step switch declares a local copy of AddLeaderboardOverlayFragment.NO_SELECTION2 that nothing reads. This is dead noise in each case. It suggests that a "no selection" check is missing or was dropped, and it adds unused-variable warnings. The clutter should go so each step reads as only what it does, with behaviour unchanged.

In run(), each switch arm opens with the same final int noSelection2 taken from AddLeaderboardOverlayFragment.NO_SELECTION2. That covers step 0 (resolution lookup), step 1 (leaderboard text rendering), step 2 (updateUi and listener notification) and the default arm. None of the code that follows in those arms uses the local. It has no side effect beyond reading a constant, so dropping it cannot change control flow or what reaches fragment.listener. I am removing the declarations, not hoisting a single one above the switch, because nothing in these arms needs it at all. Keeping one would just move the warning.

The field NO_SELECTION2 on AddLeaderboardOverlayFragment itself still needs a look. If nothing else references it, it could be cleaned up as well, but that belongs to the fragment, not this task. No new test is needed beyond the existing step-sequence behaviour. A check that stepping through 0, 1, 2 and default still renders and still calls onOverlayConfigurationChanged when a listener is set is enough to confirm that nothing moved.